When updateDatabase fails (a bad argument without "_", or a failing table copy), it only prints the stack trace and returns normally. Callers cannot tell the update failed. The failure should reach the caller so it can react, while still being logged.

Right now updateDatabase wraps its whole body in a catch of Exception that calls printStackTrace and nothing else. That means a substring failure on an argument lacking "_" prints and returns before anything is copied. So does a failure partway through the tables, which stops the remaining tables and leaves the new connection open. Either way the caller sees a normal return and will probably carry on as if the update succeeded. The method signature declares no checked exceptions, and I want to keep it that way rather than touch every caller. So after printing I rethrow the caught exception wrapped in a RuntimeException, keeping the cause.

The cleanup behaviour stays as it is, including the new connection left open, so the comments must now say "printed and passed on" rather than "only printed". That goes in the method Javadoc and in the inline note near aOlderConn.close(). A test should call updateDatabase with names lacking "_" and expect a RuntimeException whose cause is the original exception. Callers probably need a look to see whether they should now catch it.